The WebView lets HTTPS pages pull in any HTTP content, and the local-file guard in loadUrlWithCookies accepts any URL that merely contains the bundled-asset prefix somewhere in it. Mixed content should be limited, and only real bundled-asset URLs should get through.

Right now, on API 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load every kind of HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It keeps the passive content that older pages tend to rely on, without the blanket allowance. I would rather use it than MIXED_CONTENT_NEVER_ALLOW because the H5 pages in the app may still reference some plain-HTTP images, and I don't want to break them.

In loadUrlWithCookies, the outer test triggers on "file://" anywhere in the lowercased URL. The inner test then lets it through if "file:///android_asset" appears anywhere, so a URL that just carries that text in a path or query is accepted. I am changing the inner test to require the URL to start with "file:///android_asset/". The trailing slash keeps look-alike prefixes from matching. The outer check still matches on a substring, so an http(s) URL with "file://" in its query will now hit the "不允许读取本地文件" dialog. That seems acceptable, but it needs a look. Tests should cover a real asset URL, an asset URL in mixed case, a URL with the prefix embedded mid-string, and a plain file path.